The GPS vector symbols and the earthquake focal-mechanism beachball are meant to draw from the numbers a station carries. In the viewer, though, a station's tuple can hold text such as the station's id before those numbers. When that happens the symbols should still pick up the right values and draw exactly what they would draw for the same numbers alone. A text component must never shift which value lands in which slot.

Today the test helper, `Stations.ob`, builds a `Tuple` that holds nothing but `Real`s, named from a comma-separated list. Every symbol test therefore feeds data where the first component is the first number. Real stations in the viewer probably lead with a text id. If the symbols' value extraction counts components by position, or treats every component as a `Real`, the id either moves every value over by one or breaks the extraction. None of the existing tests would catch that, so I need a fixture that matches what the viewer actually passes. The extraction code in the symbols still needs a look, and probably needs changing so it skips or ignores non-numeric components.

I'm extending `Stations` with `obWithId`, built on a shared private builder that takes how many leading id components to add. It fills a `Data[]` instead of a `Real[]` and puts a bare anonymous `Data` in the first slot. That is enough to stand for a non-numeric component without depending on a specific text type. `ob` keeps its current behaviour by passing zero, so existing callers are unaffected.

For the test, I'd rather compare the plain and id-prefixed stations directly than hard-code expected geometry. For every class in `GPS` and `EARTHQUAKE`, each returned `VisADGeometryArray` should have coordinates identical to the plain case, with zero tolerance. The GPS group uses ve, vn, sigx, sigy and corrxy; the beachball uses strike, dip and rake. If the symbol returns null for either fixture, the test fails outright, and that is intended, because both fixtures carry full numbers.